The leaderboard loading code in GooglePlayClientGame uses misleading variable names. The local player's ID is stored in `playerId`. Each entry's player ID is stored in `playerName`. This makes the comparison that sets mIsMyself hard to read and easy to break. The names should match what the values really are. Behaviour must stay the same.

Today the method reads the signed-in player's ID once from `gamesClient.a.g()` and keeps it in `playerId`. Inside the loop over the score collection, it reads `score.j().b()` into `playerName`. That value is logged as "Google Play Game PlayerId", passed as the mPlayerId argument of LeaderboardEntry, and compared against `playerId` to decide mIsMyself. So `playerName` actually holds an ID, and the real name comes from `score.g()`. The comments repeat the confusion by saying the check compares against each entry's "name". Anyone reading `playerId.equals(playerName)` would think an ID is being matched to a display name.

I'll rename the local player's value to `myPlayerId` and the per-entry value to `playerId`. The check becomes `myPlayerId.equals(playerId)`, and I'll fix both comments. Only local variables change, so nothing outside the method is affected. The argument order, the empty-string fallback for the icon URL and the log text all stay as they are. A test should confirm that an entry whose player ID matches the signed-in player's ID still gets mIsMyself set to true, and that other entries get false.